The click listeners name their real click body onClick_aroundBody0, an opaque name that says nothing about what the method does and makes the code hard to read and search. I want every such listener to use a clear, consistent name that says what the method is.

Each listener's onClick builds a join point and hands an AjcClosure1 to HookRepeatClick, and the closure's run calls the static onClick_aroundBody0 with the listener, view and join point. In this listener that body sends goodsNo and round as flat key/value pairs through RequestJsonUtil. The body is fine. Only the name is a problem, and it is the same name in every listener, so I want one shared, descriptive name, handleClick, rather than a different name per class.

Renaming the static method breaks its caller, so each matching AjcClosure1.run has to call the new name, and so does any comment that mentions the old one, such as the OwnerBidSearchFragment$BackClickListener header. I'm keeping the signature and the static final modifiers as they are. A test should confirm that a click the hook lets through still reaches the body, here still sending the cancel request with goodsNo and round. I still need to search the project for any other reference to onClick_aroundBody0.